The ranking screen's store factory no longer lines up with the rest of the ranking feature. It builds and updates the ranking state with old field names, such as a "total ranked" value that actually holds the board id, and it calls the shared error service with argument names that probably no longer match. The ranking module needs to build again, and its state names should say what they hold. Session-expiry and timeout failures must still reach the screen.

The store factory sets up `RankingStore.State` with `totalRanked`, `ranking`, `rankingVariation` and `achievementClosest`, and fills them again in the `Result.LoadedStats` reducer. The state-to-model mapper already reads `data.userRanking`, `data.rankings` and `data.closestAchievement`, so the state names have moved on and the factory is the part that lags behind. The old names were also misleading: `totalRanked` took `rankings?.board`, which is a board identifier and not a count. I'll name the fields `boardId`, `userRanking`, `rankings` and `closestAchievement` in both the initial state and the reducer. The values stay as they are: the board comes from `rankings?.board`, the ranking from `userStats.ranking`, and the list falls back to empty when rankings are null. A list that is never null keeps the mapper's `map` calls simple.

The failure branch passes `onLoginError`, `onNetworkError` and `onUnhandledError` to `errorService.handleError`. The service probably names these `sessionExpiredAction`, `requestTimeoutAction` and `handler` now, and I still need to check its signature. Using named arguments to match it is better than passing them by position, because three lambdas in a row are easy to mix up. The callbacks do the same job: publish `Label.UserSessionExpired`, publish `Label.RequestTimedOut`, or fall through to the `LoadUserStats.Error` `when`.

`RequestTimedOut` only helps if every view handles it. The TV fragment is getting a branch that shows the timeout string, and the mobile screen needs the same check. A store test should pin down three things: after a successful load, `boardId` equals the board and `rankings` is empty when rankings are null; a timeout error publishes `RequestTimedOut`; an expired session publishes `UserSessionExpired`.